BaseLazyFragment refers to its superclass and its Umeng analytics calls through single-letter names (support.a, MobclickAgent.a and MobclickAgent.b). These names are unclear, and page start/end tracking cannot be verified against the library APIs. The class should use the libraries' real, readable public names so it is understandable and maintainable.

Right now BaseLazyFragment extends com.trello.rxlifecycle2.components.support.a. In onPause it calls MobclickAgent.a(className). In onResume it sets className to the canonical class name and calls MobclickAgent.b(className), then runs lazyInit once, guarded by isHasLoad. Going by where they sit, a is probably page-end and b is probably page-start. The single-letter names hide that, and they will break against the libraries' public API. I'll switch to RxFragment, onPageEnd and onPageStart, which match that intent. The ordering stays as it is: className is captured on resume and reported on pause.

I'm not changing behaviour, so the isHasLoad logic stays untouched. The same naming cleanup applies elsewhere too: the onKillProcess call in the uncaught-exception handler, DeviceConfig in the analytics utils, IPService in the log model, and LogUtils in the gift model. A test should check that onPageStart and onPageEnd get the same class name, and that lazyInit fires only on the first resume.